The image-fetching request in the `third` activity passes a bare `0` as its HTTP method and holds the request in a variable named `r`. A reader has to know Volley's internals to see that it is a GET. The call should state its intent plainly, matching how the other screens are being cleaned up.

Right now `fetchImages` builds a `StringRequest` with `0` as the method argument, against the `category` URL, and hands it to a new Volley request queue. Volley treats `0` as GET, so the behaviour is correct. The problem is that nothing at the call site says so. `MainActivity` even carries a comment explaining that "0 is the GET method", which shows the literal needs explaining wherever it appears. I'll use `Request.Method.GET` instead, which means importing `com.android.volley.Request`. I'll also rename `r` to `imageRequest` so the queue `add` call reads clearly. A comment would be the weaker fix, because it can drift out of step with the code, and the named constant documents itself.

The value is the same, so the request, the listener and the parsing in `onResponse` behave exactly as before. There are no edge cases to cover. The same cleanup goes into `MainActivity` and into the network-type checks in `VollyAppController`. A test that needs no network would only have to confirm that the request's method is GET and its URL is `category`.